If the user leaves the activity while a progress dialog is up, and the work finishes in the background, the dialog is never closed. It stays stuck on screen when the user returns, until some later dismiss runs. A dismiss requested after the activity stops should still close the dialog.

Right now dismissDlg returns early when the activity is finishing or when isDisplay is false. isDisplay is true only between onResume and onStop, so a dismiss that arrives after onStop is dropped the same way a show or toast is. That fits shows and toasts. It is wrong for dismiss: a dialog opened while the activity was visible outlives a background finish and stays up until the next dismiss after onResume.

I'll remove the isDisplay check from dismissDlg and keep the isFinishing guard, so dismissing still runs through runOnUiThread while stopped. I won't touch the show paths or toasts, so the gating on them stays. I'll also update the comments on isDisplay and in dismissDlg to say that a dismiss is exempt. I still need to check that the body of dismissDlg tolerates there being no dialog. A test should show a dialog, stop the activity, call dismissDlg, and then check that no dialog is visible on resume.